The server-backed test for the group detail page's avatar row proves too little. It opens the detail of a group that A creates with B, taps the avatar row, and then only checks that the preview fragment has its image view. That passes no matter which picture the preview shows, or whether it shows one at all. The test should instead use a group that carries a real avatar of its own, set by B, that A joined and received a message in. It should then confirm that the preview loads exactly that avatar.

Today theRowsShowTheirTitlesAndTheAvatarRowOpensTheAvatarPreview signs B in, signs A in on the device and calls detail(home, b). That helper has A make a new group with B through Screens.newGroupWith, waits for B to see the chat, and takes its conversation_id. It then opens the chat, taps the title bar's right view and builds GroupChatDetailActivity. The test checks the row titles and clicks the avatar row. Last, it asserts that the fragment tagged ImAvatarPreviewFragment has a view with id 2131297187. I don't know what that id means by name, but it is the view the preview draws into. Nothing ties it to any particular image.

The weakness is that a group made through the app's new-group flow probably has no icon set on it. So there is no known URL to compare against, and a preview that draws nothing or the wrong image still passes. To pin the content down, the group must carry an icon whose value the test knows.

I'll have B build the group itself over IM. First I read B's own avatar from /sicily/v1/user/profile/self/, at user.avatar_thumb.url_list[0], and use it as the icon. That URL is real and reachable, so the image load has a proper source. Then B sends UPSERT_CONVERSATION_CORE_EXT_INFO with an empty conversation_id, conversation_type 2 and ext mapping "icon" to that URL. I take the new conversation id from the response's core_info. B then adds A with ADD_CONVERSATION_PARTICIPANTS, using the uid that Screens.signIn returns (so I now keep that return value). Finally B sends a text message so the conversation shows up in A's Chats list. I am assuming an upsert with an empty id creates a new conversation; that still needs a look if the call fails. I'm going this way rather than extending newGroupWith to set an icon through the UI, because the UI flow would mean picking and uploading an image, and that is much heavier in Robolectric.

Since this group is no longer made on A's side, the second half of detail() is what I need: open the chat from the 消息 tab, tap the title bar button and build the detail activity. I'll split that out into openDetail(home, b) and have detail() call it after its own group setup. That keeps the other tests unchanged while this one skips the newGroupWith step. The new helper's doc notes that it waits until the detail lists B. That matters here too, since B is the owner and must appear in the member grid.

For the assertion, I cast the view to SimpleDraweeView and check that its controller's toString() contains the icon URL. Fresco's controller string probably includes the image request URI, so this ties the preview to the group's ext icon and not to some default picture. The check depends on the controller's string format, which is a fragile point. It also fails if the app rewrites the URL or picks a different size from a list, so if it breaks I'll see whether the preview uses the raw icon. I need new imports for UpsertConversationCoreExtInfoRequestBody, SimpleDraweeView and java.util.Map. assertTrue is presumably already imported.

The test should pin down three things: the titled rows still render, tapping the avatar row opens the preview fragment, and the preview's image is the group's own icon URL. The settle on the XTtToken before the IM calls stays as it is, so the device session is ready before B's messages arrive.